In the topic teaser list screen and its presenter, the injected collaborators carry names that do not match their types. An AdvertLoader is called teaserListAdvertController, an ArticleCommentsLoader is called commentsCountInteractor, and a TagTopicBuilder is called tapTagProcessor. This misleads anyone reading or wiring the code. Each field and constructor parameter should be named after its type, behaviour should stay unchanged, and the dependency-injection wiring should keep compiling.

The fragment gets its collaborators through @Inject lateinit fields and passes them into TopicTeasersPresenter by named arguments. Three of these names come from older concepts. teaserListAdvertController holds an AdvertLoader, commentsCountInteractor holds an ArticleCommentsLoader, and tapTagProcessor holds a TagTopicBuilder. The presenter copies the same names into its constructor. A reader has to check the type every time to know what the object is, and the names hint at responsibilities the objects don't have.

I'm renaming them to advertLoader, commentsLoader and tagTopicBuilder, in both the fragment and the presenter at the same time. I could keep the old presenter parameter names and rename only the fragment fields, but then the named-argument call site would read teaserListAdvertController = advertLoader-style pairs, which keeps the mismatch alive. A pure rename keeps every call the same. The presenter still calls destroy, pause, resume and observeAdverts on the advert loader, loadComments on the comments loader, and saveTagTopic on the tag builder, so runtime behaviour doesn't change.

Because these are injected fields, the members injector has to match the new field names. The injector should expose setters such as injectAdvertLoader, injectCommentsLoader and injectTagTopicBuilder that write the renamed fields. Any generated component that calls the old setters needs updating too, and so does every other place that references the fragment's fields or the presenter's named parameters. I should search the project for the old names. There is nothing new to test here. Compiling is the main check, plus any existing presenter tests that build TopicTeasersPresenter with named arguments, which will need the new names.